Several small problems in the shared fragment base class need fixing. The status bar ignores the colour a screen asks for and always shows the primary colour. The in-app review prompt shows debug toasts ("Abrir Review", "Abrir Loja", "Erro Review") instead of useful behaviour, and it can crash if the fragment is gone when the result comes back. Directions break when the destination name has spaces or special characters. The schedule bottom sheet can stack observers and reopen its default options more than once. Users should get the requested colour, a real fallback to the store, working directions, and one sheet.

The status bar helper has a clear bug. When a caller passes a non-null `color`, it still sets `window?.statusBarColor` from `R.color.primaryPure`, so both branches do the same thing. The intent is plainly to use the passed colour, and `color` is already the resolved int the caller chose, so I assign it directly. The else branch stays on `primaryPure`.

In the review flow, `requestReviewFlow` completes asynchronously and then the listener calls `requireActivity()` and `requireContext()`. If the user has left the screen by then, those calls throw. So the first thing the completion listener does is return when `isAdded` is false. The failure listener on `launchReviewFlow` is another async hop, so it checks `isAdded` again before acting. The toasts are clearly leftover debug output, in Portuguese, and they tell the user nothing. The wanted fallback is to send people to the store with `openGooglePlayStore()` when the request or the launch fails, and I believe that helper already exists in this class. Success stays a no-op on purpose, since a successful launch does not say whether a dialog actually appeared. The existing comment above the request already warns about this, so I won't try to infer anything from it.

For directions, `destinationName` is interpolated raw into `geo:`, `waze://` and `google.navigation:` URIs. Spaces, `&`, `#` or accented characters can truncate or corrupt the query, so addresses silently resolve to the wrong place. I encode the name once with `Uri.encode` and reuse that value in all three intents, so every app receives the same query. Inline string building doesn't escape anything, and a builder for each scheme would be heavier than needed.

For the schedule bottom sheet, each call to the method runs `observe(viewLifecycleOwner)` again and piles up observers, and the comment there admits it. Clearing observers on `scheduleBottomSheetInfo` for `viewLifecycleOwner` before the new `observe` means only the latest callbacks are live. That clears every observer this owner registered on that LiveData, and I think this method is the only one that does, but I should confirm that with a search. The local `isOpenBottomSheet` flag only guarded the first branch. The else path, which builds the default options through `NewScheduleBottomSheetHelper.buildDefaultOptions`, ran on every emission. I make it an else-if on the flag and reset the flag inside, so both paths show at most once per call. I also update the comment to say observers are replaced, not added.

Tests should check these things. A non-null colour reaches `statusBarColor`. A destination with spaces and `&` produces a parsed query that decodes back to the original string for all three intents. Calling the schedule method twice leaves one active observer. Repeated emissions on the default-options path show the sheet only once. For the review path, a detached fragment at completion time must not crash, and a failed request must invoke the store fallback. That probably needs a fake `ReviewManager`.